When an ad plays a second time in the multiple-ads screen, the end card can fail to appear because a flag left over from the previous play still says it was built. Also, after the screen closes, the shared web preload factory still calls back into it. Each play should show its end card, and a closed screen should stop receiving callbacks.

The start of playback records `PlayAdsInfo.getInstance().startTime` and then sets a listener on `mDatabind.bigImage`. The comment there says `isCompleted` guards the end card so it is built at most once per play. But nothing resets `isCompleted` when a new play begins, so it acts once per activity instance and not once per play. I'll clear it right after `startTime` is set, so each play starts clean before the listener can fire.

The cleanup code destroys the web views, but `AdvWebPreloadFactory.factory.webAdvListener` probably still points at this activity's `webAdvListener`. The factory is shared and outlives the activity, so it could call into a dead screen and keep it in memory. I'll set it to null, but only when the identity check `===` shows it is still ours. That way a newer screen that has registered its own listener keeps it. The clearing sits inside the existing try/catch. A test should cover two plays in a row each building an end card, and a newer listener surviving this activity's cleanup.